On the blood pressure screen, the readings always load for today, even after the user has picked another day in the date field. When a request comes back, the values shown for the previous load also stay on screen. The screen should show the readings for the displayed date, and old values should never stay up as if they belonged to it.

Right now getTodayBpData sends "from" and "to" as todayData, so the BpHistory request ignores whatever date tvData shows. Changing the date label therefore never changes what is fetched. In onSuccess for status 100, the results are parsed into list, but tv2 and tv3 keep whatever text they had. If the new day has no readings, or the response has no "results", the previous day's numbers stay up. I'll read the day from tvData's text at request time, because that label is what the user sees and picks. I'll also blank tv2 and tv3 at the start of the status-100 branch so a fresh response always starts clean.

One edge case is that tvData has to hold a date string in the format the server expects. I still need to check where tvData is set initially and confirm it matches todayData's format. A test should cover three things: choosing a past date fetches that date, a day with no readings leaves tv2 and tv3 empty, and the first load still shows today.